When a new third-party sign-in request starts while an earlier one is still running, the earlier one finishing wrongly drops the newer request from tracking. A third request then cannot cancel the second. The latest pending request should always stay cancellable.

Today `reqAuth` marks the previous presenter cancelled and stores the new one in `iPreThirdAuthPresenter`. It then suspends inside the presenter's own `reqAuth` and clears the field unconditionally when that returns. While it is suspended, another call can replace the field with its own presenter. When the first call resumes, it sets the field to null anyway. The newer request is then no longer tracked, so a later call cannot set its `isCancelled` flag.

I will keep the presenter in a local value and use that local for `needOpenIdsTurbo` and the call, rather than re-reading the shared var with `!!`. After the call returns, I clear the field only if it still refers to the same instance (`===`). A simpler alternative would be to never clear the field, but that keeps a finished presenter around.

There is one edge case. `THIRDAUTHPRESENTERS[tag]!!.value` probably returns the same instance for the same tag. Two overlapping requests for one tag then cannot be told apart, and the first to finish still clears the field.

A test should start request A, start B with a different tag while A is suspended, and let A finish. It should then check that starting C leaves B with `isCancelled` set to true.